In several MQ sublist panels, the lazily loaded dropdowns (cluster namelist, queues, transmission queues and so on) gain a new popup listener each time the panel is refreshed. Over time opening a dropdown fires duplicate lookups. Each combo should have exactly one active loader.

Today, whenever the sublist reinitializes the cluster-namelist dropdown, it clears chlFileCombo, adds a blank entry, and then attaches a fresh anonymous PopupMenuListener. Each listener has its own initialized flag that guards the load. Nothing ever removes the earlier ones, though. So after N refreshes, N listeners stay on the same combo, and the first popup open runs the load N times. They all append to one box, so the list can show duplicates and the lookup work is repeated.

I'll keep a reference to the listener in an instance field. Before adding a new listener, I'll remove the previous one. On the first pass the field is null, and I expect removePopupMenuListener to ignore null, but that still needs a check. I prefer this over a single shared listener whose flag gets reset, because it keeps the existing anonymous-class structure and the finalName capture intact. The same pattern applies to the other *_Base panels, including MCQueueRemoteSP_Base and MCQueueTriggerSP_Base, which each need two fields. A test should refresh a panel repeatedly and assert that the combo has one such listener and loads its items only once.